The view code tests card equipment types against bare integers such as 309, 311 and 131 with no names attached. Reviewers cannot tell which card a branch targets, and a renumbered type could silently break rendering. These checks should read as named card types while behaving exactly as they do today.

In ViewCardGrapher, the else branch sets `even` to true when the card's `getEqType()` equals 309. Nothing says which hardware 309 is. The same pattern runs through the view layer: link direction checks against 311, 313 and 314; add/drop classification against 131, 265, 132 and others; and a `hasBandPort` switch over a list of raw codes. The shared type definitions in `sellatix.cms.model` have an `IEqType` holding named constants, and 309 is `PASSIVE_MD_40_EVEN`. Using that constant documents the intent and keeps the value in one place.

I use the existing constants rather than adding local ones to each view class, so the values can't drift. Every replacement has to keep the same numeric value and the same `==` or `!=` sense. Nothing else here changes: the odd/even branch above keeps its logic, and besides swapping 309 for the constant I only add the import. A test should confirm that a card of type 309 still sets `even` and that other types leave it untouched.